Java code needs to call the panel helpers drawPanel and drawInsetPanel in app.util6, but it cannot reach them reliably today. It should be able to call them as AppHelpers.drawPanel and AppHelpers.drawInsetPanel, with names that stay fixed for Java.

Right now these are top-level @Composable functions. Their facade class takes its name from the source file. Each takes a Color parameter, consonancePercent, and Color is a value class. So the compiler probably mangles the JVM method names with a hash suffix, and Java sees the colour as a raw long. That leaves a Java caller with an unpredictable class name and method names it cannot write. A file-level @file:JvmName("AppHelpers") fixes the facade name. A per-function @JvmName set to each Kotlin name turns off the mangling. I prefer this to wrapping the helpers in an object or adding Java-only shims, because Kotlin callers and their default arguments stay untouched.

I still need to check that no other file in app.util6 already compiles to an AppHelpers facade. Two facades with the same name would clash unless both use @JvmMultifileClass. I also need to confirm that the synthetic default-argument variant follows the new name. A test should compile a Java call to AppHelpers.drawPanel and AppHelpers.drawInsetPanel, passing the Composer and change flags, and check that the panels render as before.